The chat service's SignalR connection misbehaves in several ways. After the service is destroyed, reconnect retries can keep firing. If connecting throws early, the service stays marked as "connecting" and never tries again. The member-login update runs even when the hub connection never actually started. The connection handshake also blocks the main thread. Connecting and shutting down should be reliable and should not freeze the UI.

In onDestroy I call disconnectServer, and stopping the hub can move it to Disconnected, which calls reconnectServer. The existing comment treats that as harmless because retries are only scheduled when the member is logged in and has no connection id. That guard probably does not always hold, and a timer outliving the service is bad. The simplest fix is to call stopReconnectServer again right after disconnecting and update the comment. I prefer that to threading a "destroying" flag through reconnectServer. In connectServer, the catch block only logs, so isServerConnecting stays true after an exception. Any guard on that flag would then block every later attempt, so the catch needs to reset it.

In connectSignalR, onNext calls mHubConnection.start() and then await.get(), which blocks until the handshake ends. Because the observer runs on AndroidSchedulers.mainThread(), that blocks the UI thread, so I'll observe on Schedulers.io() instead. onComplete still runs after a failed start, because the exception is caught inside onNext, so updateMemberLogin gets called against a dead connection. I'll keep an isStarted field on the anonymous Observer, set it only after await.get() returns, and gate updateMemberLogin on it. updateMemberLogin will now run off the main thread, so I still need to check whether it touches UI or anything that needs the main thread. Tests should cover three things: a failed start skips updateMemberLogin and clears isServerConnecting; a throw in connectServer clears the flag; and no reconnect timer survives onDestroy.